The signup screen code is full of misspelled local names and parameters: `backButtn`, `pasword`, `responceOtp` and `subitBtn`. The same slips recur across the app's other screens, where we have `pasword` in the login flow and `subitBtn` in the testimonial dialog. They make the code harder to read and search, and they invite more copy-paste drift. I want these names spelled correctly and consistently so the codebase reads cleanly. The app must behave exactly as it does now: the same form fields, the same request keys sent to the register endpoint, and the same OTP check.

In the signup fragment, the view setup binds the back button to a local called `backButtn` and attaches a click listener that pops back through the support fragment manager. The registration routine reads the password field into `pasword` and puts it into the request map under the key "password". The OTP dialog helper takes `responceOtp`, binds the submit button as `subitBtn`, and passes the expected OTP on to `checkOtpValidation`. That method compares the trimmed input against the expected value with `equals` before posting and dismissing the dialog. Everything works; the names are simply misspelled.

Nothing here is a bug. These are typos that were repeated, probably by copying. I fix them as pure renames: `backBtn`, `password`, `responseOtp` and `submitBtn`. All of these are locals or private-method parameters, so every reference sits inside this class. The `final` parameter captured by the anonymous listener has to be renamed together with its use inside `onClick`. The `checkOtpValidation` parameter has to be renamed along with its comparison.

I leave string literals and resource IDs alone. The map key "password" is already spelled right, and it is part of the wire contract with the web service, so it must not change. The same goes for "fullname", "mobile_number" and "email", and for `R.id.back_button` and `R.id.submit_button`. Only Java identifiers change. The same rule shows up elsewhere in this sweep. In Util, `BROUCURE_TAG` becomes `BROCHURE_TAG` but keeps its value "Brouchure", probably because that string is matched against data and changing it could alter behavior. A public constant rename like that also means every caller has to be updated, and that is worth checking across the project.

There is one edge case in scoping. Renaming `pasword` to `password` must not shadow or collide with a field of the same name. The fragment's fields use an `m` prefix (`mPasswordET`), so a plain local `password` looks safe, but I still want the compile to confirm it. The same sweep touches the login, testimonial, splash and map screens, and each rename there has to cover every use. The map activity's listener field, for example, appears in its register, remove and destroy paths.

Since behavior should be identical, the useful test is that the project compiles and the flows run as before. Registration should still post the same four keys with the trimmed values. An empty OTP should still show the error. A matching OTP should still post and dismiss the dialog, and the back button should still pop the fragment.